The hybrid one-switch/two-light screen's layout has had its view IDs renamed, and the menu presenter still points at the old binding fields for the three branch-name labels and the menu list. It no longer builds against the current binding. The menu should keep working as before: it lists its items and passes the three branch names shown on screen to whichever screen is opened.

Today `openMenuItem` builds an Intent for the chosen item's target activity. It puts "fenmeVan", then the "branch1", "branch2" and "branch3" extras from `textOne`, `textTwo` and `textThree` on the binding, then adds CLEAR_TOP and the sw08 model. The list setup puts the layout manager and the `CommonAdapter` on `recyclerView`. Those IDs are gone from the layout, so the generated binding no longer has those fields. The labels are now exposed as `sectionTwoLayout`, `subtitleTitleText` and `textView2`, and the list as `layoutA`. The names are unclear, but they are what the binding generates, and the presenter has to use them.

I only switch the field references and keep the order: branch1 stays on the first label and branch3 on the third. The extras keys, the flags and `getSw08Model()` stay as they are. Renaming the views back in the XML would also fix the build, but it would undo the layout change that the control presenter already relies on for its power digits and branch labels. `refreshBranchNames` there probably writes to these same three labels, so I still need to check that it writes list indices 0, 1 and 2 to the same views I read here. Otherwise the extras would come out of order. A test should open a menu item after branch names are set and check that branch1 through branch3 match the first, second and third names.